The presenter code still imports JsonParser and ApiUrls from packages that no longer hold them. JsonParser now lives in the json package and ApiUrls in the network package, so files that use the old paths fail to compile. These imports need to point to the current locations so the app builds again.

This file, like the other presenters, imports JsonParser from com.heaven.appframework.core.lib.json and ApiUrls from com.minovio.health.protocol. Both classes are now meant to resolve from the json and network packages instead. The stale imports are the only problem I need to fix here. The class bodies call ApiUrls constants and new JsonParser(response).parse(...) in the same way as before, so I can fix this with a plain import swap and leave the call sites alone. Other imports from com.minovio.health.protocol, namely VolleyUtil, ApiParams and the model classes, stay where they are, so I keep them as they are.

I am making the same two-line swap in every presenter and adapter that uses these classes. Some of those files also carry unclear names like androidx.appcompat.app.b, com.android.volley.q and com.apkfuns.logutils.a.c. They get their real names, AlertDialog, VolleyError and LogUtils.i, in the same pass. I should probably grep the project for any leftover old import paths. The meaningful check is that the module compiles with no unresolved symbols.